The cart model is still tied to the older GoodsCartPresenter. The cart screen is driven by GoodsCartListPresenter, and the classes around it are moving to that presenter and its naming. The model should take and report to GoodsCartListPresenter. Its public operations (loading a cart page, fetching one product for a SKU change, syncing changed items, reading the order-confirm URL) should carry names that match what the list presenter calls, so the cart compiles and behaves as one piece.

Today GoodsCartModel holds a GoodsCartPresenter, which receives list pages, sync, delete, product detail and coupon results. Its constructor takes that type. Its entry points are loadCartPage, sendCartRequest, syncCartProducts and getOsProductUrl. The activity and helper classes such as BuyGiveCouponClickListener now work with GoodsCartListPresenter. So the model is the odd one out. The old presenter type is probably on its way out, and the model either will not compile or needs a separate presenter to be wired up.

I am retyping the presenter field and the constructor parameter to GoodsCartListPresenter, not adding an adapter between the two presenters. An adapter would keep two presenter shapes alive for one screen. I am also renaming the public methods to requestCartList, requestProduct, syncCart and getOrderConfirmUrl, so the presenter's calls read the same as its own vocabulary. The getter still returns the osProductUrl field, which only CartListCallback sets from the latest successful list response. Behaviour stays as it is. The forceReload flag still goes to buildNextPageRequest and CartListCallback. Refresh types 0 and 1 still reset pageIndex. An empty set of product pairs still reports sync success at once.

Several things still need a look. The callbacks, such as CartListCallback and CouponListCallback, reach the presenter through this model, so every method they call must exist on GoodsCartListPresenter with a matching signature. Every caller of the four renamed methods has to be updated as well. Tests should check four things: a model built with the list presenter delivers list results to it; refresh types 0 and 1 restart paging; an empty sync succeeds immediately; and getOrderConfirmUrl returns the URL from the last successful list response.